Several adapters look up dimensions by hard-coded numeric resource ids, for example 2131166231, instead of by resource name. Those numbers are unreadable and silently break or point at the wrong value once resource ids shift. They should reference the named dimension resources instead.

In ActivityDetailAdapter, two places call context.resources.getDimension(2131166231) and truncate the result to an Int. The first sets the student profile image border width when withBorder is true, with 0 otherwise. The second sizes the spacing in the HorizontalSpaceItemDecoration for the horizontal media thumbnail list. A literal id like this depends on the generated R class numbering. Any change to the resource set can renumber it, and then the lookup returns some other dimension or fails at runtime. The same literal appears in other adapters, and the code there maps it to margin_tiny. Related literals map to margin_small, margin_medium, margin_normal and evaluation_detail_margin.

I'll swap both calls to R.dimen.margin_tiny. The getDimension plus toInt truncation stays as it is, and so does the zero-width branch, so behaviour only changes if the old number had drifted. I'm fixing every file that uses these literals together so none are left. A grep for remaining 2131 literals is still worth doing. A test could assert that the border width and thumbnail spacing equal the margin_tiny dimension.